The payment DTOs mark their JSON field names with an annotation imported from `aj.c_2`. That name is unclear and tells a reader nothing about how snake_case keys such as `is_tokenized` or `payment_method_id` map to properties. Every DTO should use the standard, recognisable Gson field-name annotation, so the mapping is obvious and the models depend on a well-known library rather than an unexplained alias.

`PaymentCalculateResponseDto` tags its snake_case fields with `@c_2("...")` from `aj.c_2`, the same annotation the other payment DTOs use. It probably behaves as Gson's `SerializedName`, but I can't be sure from the name alone. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not adding a global snake_case naming policy, even though the keys suggest one. That would also affect other models parsed by the same Gson instance, and per-field annotations keep each mapping explicit. `payment` and `show` stay unannotated because their JSON keys already match the property names.

This cannot be a file-by-file swap. `Payment`, `CalculateSupportedInfoDto`, `PaymentFormFieldDto`, the enum `PaymentFormFieldType` and the dto3 option classes all import the same symbol, so all of them have to move together. Afterwards I still need to check whether anything else depends on `aj.c_2`, and confirm the Gson dependency is available.

A test should deserialize a JSON sample with every snake_case key into `PaymentCalculateResponseDto` and check that each field is populated. It should also pin down that a missing `is_tokenized` stays null rather than false.